Naming in the deck filter code has slipped. The local for the initial god filters in DeckFiltersSubState.initialState carries a stray capital ("FIlters"). UpdateFilter names its payload `filter`, while its sibling actions call the same kind of value `filterGroup`. Tidy this up so the code reads consistently and is easier to maintain.

DeckFiltersSubState.initialState builds a SelectableDeckFilterGroup.DeckGod from a list of GodDeckFilter values. It stores it in initialDeckGodFIlters and then passes that as `god` next to the query and initialDeckPricesFilters. The capital I is a typo, and it clashes with the neighbouring initialDeckPricesFilters. Renaming the local to initialDeckGodFilters is purely cosmetic. It is scoped to this function and touches only its declaration and its use in the constructor call.

In DecksAction, UpdateFilter holds a SelectableDeckFilterGroup<*> named `filter`. OpenFilter and ClearFilterGroup hold the same type as `filterGroup`. I am renaming that property to `filterGroup` as well, because "filter" wrongly suggests a single GodDeckFilter rather than a whole group. Unlike the local rename, this is a public property. Every reader of `.filter` on UpdateFilter, probably in the reducer or view model, and any named-argument call sites must follow, so I'll search the project for them. Behaviour should not change. The existing tests still compiling and passing is enough to pin that down.